The home screen's side drawer has tests for items opening their screens, but nothing checks that the drawer follows the server config. When a deployment has no card brands, no PayPal user or no bookings, those entries should be hidden. A configured menu report label should appear and open the report screen. Add a test that pins this down.

HomeJobsTest already signs a user in, builds MapActivity and uses assertOpens to click a drawer item and check which activity starts next. What it does not cover is how the drawer reacts to config values. I want one test that sets a config where card payments are off (an empty bandeirasCCred), paypalUser is empty, agenda is "0" and menuReport carries a label. Then it checks that cartoesDeCreditoLayout, paypalLayout and cancelarAgendamentosLayout are GONE, and that menuReportTextView shows the configured text. Per the test's comment, whether cards show probably also depends on PayPal Plus and iPag tokens, so I need to check that signInAt leaves those unset. Otherwise the card item could stay visible for a different reason.

I reuse the existing signInAt, setConfig and assertOpens helpers instead of inspecting the intent by hand, so this test matches the others. Only the test changes. If any assertion fails, the real visibility logic in MapActivity needs a look.